In the volunteer registration screen, the callbacks for the political status, education and job pickers name their parameters `age` and `builder`. The first is really the data type and the second is the dialog being shown. The submit method also stores the political text in a variable called `polti`. These names mislead anyone reading or debugging the form, and the age name is the worst because it suggests a meaning the value doesn't have. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Each of the three picker handlers in VolunteerRegActivity passes an anonymous PopuTypeSelectState.OnAlertOnClick to setShowData. These handlers cover politicalList, eduList and jobList. Each overrides onClick(Base theme, int age, AlertDialog builder). When theme.type==1 it stores the chosen Base, either politicalLevel, eduLevelTheme or jobLevel. It then sets the matching TextView's text to theme.title and calls dismissDialog on the dialog. The int parameter is never used. Calling it `age` looks copied from another picker and implies a meaning it doesn't have. The AlertDialog is a dialog that is already shown, not a builder. I'm renaming them `dataType` and `showAlert`, which probably matches how the interface itself names them. That is worth checking in PopuTypeSelectState. In the request-building method, `polti` holds tv_political's text, which is matched against each base.title to find politicalId. I'm renaming it `politicalText`.

I could pull the three near-identical callbacks into one shared helper. The scope here is naming, though, and merging them would change structure that reviewers would then need to verify. I'm keeping each handler's body exactly as it is and changing only identifiers. That includes the type==1 guard and the call to dismissDialog on every click, including when the guard fails.

Parameter names in an override don't affect the interface contract, and these are local to each anonymous class, so no other file needs to change. I need to make sure every use inside each body is renamed, especially the dismissDialog argument, or the code won't compile. The loop that looks up politicalId must use the new variable in its equals call. No behaviour changes, so a test only has to confirm the behaviour is unchanged. Picking a type==1 item should set the field and the label and then close the dialog. Submitting should send the political id that matches the displayed title.